Each time RegulationRibbonController starts watching user info, it adds another subscription and never drops the old ones. Repeated calls pile up live subscriptions, and stale ones keep updating the ribbon state. Only the latest user-info subscription should stay active.

Right now the subscription to user info ends in a `let` that calls `disposables.add(it)` on the shared CompositeDisposable. If the method that subscribes runs more than once, which probably happens on re-bind or on user changes (worth checking the callers), every earlier subscription stays alive until the whole composite is cleared. They all keep pushing into `canPostRegulationMessages` and the ribbon callbacks, and they leak in the meantime. I don't want to clear the composite each time, because that would also kill the other subscriptions it holds.

A SerialDisposable fits here. Setting a new disposable disposes the previous one, so only the latest subscription survives. I'll add the SerialDisposable itself to `disposables`, so the existing teardown still disposes the current user-info subscription. The first `set` has nothing to dispose, which is fine. A test should subscribe twice and check that the first subscription is disposed and the second stays active until the controller's disposables are cleared.